EventBus exposes its stream and its post method through unclear names: a type `l`, a subject built by `c()`, emissions through `c_`, and the methods `observe()` and `post2()`. This makes the bus hard to read and use. It should be written in plain RxJava 2 terms, with callers subscribing through `toObservable()` and emitting through `post()`.

Today the bus holds an `io.a.i.a_2<Object>` created with `c()`. `observe()` returns it typed as `l<Object>`, and `post2` calls `subject.c_(tag)`. The second posting method either wraps the same `c_` call in a `Handler` on the main looper or calls it directly. Nothing about the behaviour is wrong. The problem is that nobody can tell from the names what kind of subject this is or what `c_` does. The rest of the codebase is moving to standard names at the same time: `ObserverCallback` becomes a `DisposableObserver`, `SubscriberCallback` becomes a `DisposableSubscriber`, and `VkApi` returns `Completable`/`Observable`. The bus should match.

I'll keep the subject hot and non-replaying by using a `PublishSubject`. A replaying or behaviour subject would change what late subscribers see. The `Handler` path keeps its logic and only swaps `c_` for `onNext`. Renaming `observe` and `post2` breaks every caller, so I still need to search the project and update them all. Tests should pin down three things. A subscriber gets a posted tag. A subscriber that arrives after a post does not get that tag. The main-looper path still delivers the tag.